The Room DAO query paths in this handler open their cursors through an unclear helper, com.bumptech.glide.e_2.I. That name suggests an image-loading library, and nothing in it shows what the call does. It makes reading and maintaining the data access code harder. The same pattern appears in several other classes. Every such query should go through Room's own cursor-query utility, so the code says plainly what it does. Query results and cursor handling should stay exactly as they are.

Each DAO read in this handler follows one pattern. It builds an h0_2 statement, binds arguments with V or c, calls b() on the f0_2 database, and then gets a Cursor from com.bumptech.glide.e_2.I(db, query). Column indices come from androidx.room.util.CursorUtil.getColumnIndexOrThrow, inside a try block. Four sites here use the glide-named helper: the modified-at lookup, the beacon list, the Preference long_value read, and the venue category list. Someone reading the code cannot tell what that helper does, and it does not match the Room utilities used right beside it.

I'll call androidx.room.util.DBUtil.query(db, query, false, null) at each site. I pass false for maybeCopy because the cursor is read in place and closed in the surrounding try/finally. I pass null for the cancellation signal because none of these calls use one. I believe this matches what e_2.I does for these plain reads, but I still need to check its body to confirm it adds nothing extra. I'm leaving the b() call, the binding and the try blocks as they are. I'm using fully qualified names, as the existing CursorUtil calls do, so no import is needed.

The same swap has to happen in Coordinator, Dispatcher, AssetDataSource, BeaconScanUploader and the other call sites. In Dispatcher the glide e_2 import becomes a DBUtil import. Once nothing calls e_2.I any more, I'll check whether it can be removed. Tests should cover three things: the Preference lookup returning null both when there is no row and when the column is NULL, the modified-at null cases, and the beacon and category lists mapping columns by name with the same contents as before.